When building a configuration with monitor points, build failures are only logged and then swallowed, so the caller cannot tell the build failed. The failure should reach the caller, and the stored monitor point data must still be cleared in every case.

Right now the two `ManagedBuildManager.buildConfigurations` calls sit in a try block. Any `Exception` they throw is caught, logged through `CCRXMBPluginUtils.logException`, and dropped. Execution then continues to `VelratorBuildState.removeMonitorPointData()`. The existing comment says this is on purpose, so the data gets cleared. The cost is that whatever invoked this build sees success even when the build broke. Simply deleting the catch is not enough, because an exception would then skip the cleanup and leave stale monitor point data for the next build.

I'll keep the logging, rethrow the exception, and move `removeMonitorPointData()` into a finally block. That clears the data on success, on a logged-and-rethrown exception, and also on a non-`Exception` throwable, which today would escape and skip the cleanup. If the first build call fails, the incremental call still does not run, the same as before.

Rethrowing `ee` relies on precise rethrow. The enclosing method's throws clause, and possibly its callers, still need a look to make sure the checked exceptions compile and are handled sensibly. I'll also update the comment.

A test should pin down two things: a build failure propagates to the caller, and the monitor point data is cleared both after a failure and after a successful build.